The Aliyun OSS plugin's config handling, like the refresh header setup elsewhere in the module, is cluttered with redundant casts. These make the code harder to read and produce IDE/lint warnings. I want them gone with identical runtime behaviour, so the bucket name, endpoint, secret and system code reach the OSS configuration exactly as before.

The method reads bucketName, endPoint, secret and sysCode from the config map. Each value defaults to an empty string and is replaced only when config.get returns non-null. Each assignment casts the result to String, but config is probably already typed with String values, which makes the cast redundant. If it isn't, its declaration needs a look so that dropping the cast still compiles. The header builder chains elsewhere in the module have the same redundant casts to ClassicsHeader and RefreshHeader, and I'm clearing those out in the same pass so the cleanup stays consistent.

I'm keeping the null checks and empty-string defaults as they are rather than folding them into something like getOrDefault. The aim is a purely cosmetic change, and a key present with a null value has to keep falling back to "". A test should show that a config missing some keys produces empty strings for those fields, and that supplied values reach the OssConfig builder unchanged.